XMLLoader leaks file handles. When parsing an XML stream throws, the stream stays open. Also, the fallback stream opened in loadXMLDocument(String) is never closed, even when parsing succeeds. Every stream the loader opens should be closed on every path, so that repeated loads do not pile up open files.

Today loadXMLDocument(String) opens a FileInputStream, parses it, and only then calls close. If loadXMLDocument(InputStream) throws, execution jumps to the catch block and fi never closes. That catch block then works out an alternate source and gets a stream either from the opening attempt in its inner try or from getResourceAsStream. It parses that stream and never closes it at all. loadXMLFile has the same problem: in.close() runs only when parsing succeeds.

For the primary file I use try-with-resources, so fi closes before the catch's fallback runs. The fallback stream and the one in loadXMLFile are assigned outside any resource header, so I wrap those parse calls in try/finally. The null check on in and the warning message stay as they are. Other callers of getInputStream probably need the same check. A test should make parsing fail on a real file and on a stream, then confirm each stream was closed. It should also confirm that a successful fallback load closes its stream.